BatchOrderTask does not compile cleanly. It imports a BatchResult type from a results package and declares the values returned by the three insertAndReturnIdsList calls as that type. Those calls hand back a plain list of inserted row IDs. I want the task to build and to return the ID list from each of its three insert branches (orders, order items, shipment bonuses) without any change to transaction behaviour. Callers should keep receiving the list of IDs as they do now.

Each branch of call() in BatchOrderTask follows the same steps. It begins a transaction on the DAO's database and calls insertAndReturnIdsList on one of three inserters: the order, order item or shipment bonus inserter. It marks the transaction successful, returns the result inside the try, and ends the transaction in finally. The only problem is the declared type of the local that holds the inserter's result. It is BatchResult, imported from results.BatchResult. The file already imports java.util.List, and the method is expected to return the ID list. So the inserter's return type and the declared local most likely don't match. I still need to confirm the inserter's real signature before editing.

The narrowest fix is to declare the three locals as List and delete the BatchResult import. I could keep BatchResult and wrap or convert the list, but that would add a type nobody needs and change what callers receive. Casting the result would hide the mismatch instead of fixing it. I'm leaving the transaction logic alone. Returning inside try still reaches endTransaction, and because setTransactionSuccessful has already run, the transaction commits. That ordering is correct and should stay.

Edge cases: if the inserter throws, setTransactionSuccessful never runs, so finally ends the transaction without a commit. That behaviour is unchanged. An empty items list should give back an empty list. Nothing else in this file uses BatchResult, so removing the import is safe. Other code may still reference that class, and I'll check. A test should run each of the three branches and assert two things: the returned value is a List of the inserted row IDs, and the rows are persisted. A second test should make an insert fail and confirm nothing was committed.